The dice-rolling animation picks its rolling-face image with a hard-coded offset of 6 into the faces list. That offset silently assumes the die has exactly six faces, so it breaks if the face count ever changes. The offset should follow the configured number of faces. As a small tidy-up, the white background colour in the colour switch should be spelled plainly.

In onTick, the timer draws resultado as a random value from 1 to numCaras. It then shows caras.get(resultado - 1 + 6). The comment where caras is filled says indexes 0–5 hold the final faces and 6–11 hold the rolling faces. The literal 6 is only right because numCaras happens to match that layout. If numCaras were ever different, the index would point at the wrong image or run past the list. I am tying the offset to numCaras so the rolling face for a value always sits numCaras slots after its final face. I am also updating both comments so they describe that rule instead of "+6". I have not checked whether numCaras is ever set to something other than six, and the list is still filled with exactly twelve drawables, so that needs a look.

Separately, in the colour switch, case 4 uses Color.argb(255, 255, 255, 255), which is the same value as Color.WHITE. I am replacing it with Color.WHITE for readability, and behaviour does not change. A test should check that, for every result from 1 to numCaras, the rolling image index equals the final image index plus numCaras and stays inside caras.